In DreamQueryPoller, the code that handles the multiResult query response names its two values `t` and `e`. Anyone reading it expects a Throwable or an exception, but the values are really the query response and the response envelope. This makes the success check and the per-task lookup easy to misread. The names should say what the values hold, and polling behaviour must not change at all.

Right now the callback given to AppealApi.queryDreamResult takes `(t, e)` and passes them on to onQueryResult, which passes them on to handleQueryResult. `t` is a QueryDreamResultResponse and `e` is a ResponseBase. The log line prints `e`, the guard checks `e.isSuccessful()` and `t.results != null`, and each draft's taskId is looked up in `t.results`. The names look like the usual lambda style for a type and an exception. A reader could easily take `e` for an error object when it is actually the envelope, and `e.isSuccessful()` then reads oddly.

I plan to rename the pair to `response` and `base` everywhere: the lambda, the onQueryResult signature and the log call in it, and the handleQueryResult signature with its null and success guard and the `results.get(taskId)` lookup. Inside the loop there is already a local called `responseBase` for each task's entry. Naming the outer envelope `base` keeps it clearly apart from that local. Calling it `responseBase` would clash with it, and `result` would be confused with `results`. I am not reordering parameters or changing types, so callers and the AppealApi callback interface stay as they are.

The change is behaviour-neutral. The order still matters: handleQueryResult runs before onFinishQueryRound.run(), so undecided drafts are re-queued before the loop resumes. I need to make sure every use of `t` and `e` in these methods gets renamed so nothing still points at a stale name. A test should confirm three things: a null or failed envelope re-queues every polled draft, a taskId missing from `results` stays unchanged, and the finish runnable still fires after the results are applied.